Logging out or being sent back to the sign-in screen is unreliable. LoginActivity.launch asks to clear the task, but when it is called from a non-activity context the start can fail. Even when it works, the back stack is not reliably cleared. A progress dialog can also still be showing when the login screen is torn down. The sign-in screen should open cleanly from any caller, on a fresh task, and leave nothing behind when it closes.

Both launch overloads set only FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the task is not actually cleared and old screens can stay underneath. Starting an activity from a non-activity context, such as an application or service context, also requires NEW_TASK. That context is probably the one used on logout or session expiry. I'll add NEW_TASK to both overloads, keep the other two flags, and leave the hasLogin extra as it is. The same missing flag sits on the other "clear everything" starts, in the interest and girl registration screens, so those need it too.

Separately, the activity dismisses proDialog only through dismissDialog. If it is destroyed while a login request is in flight, the dialog can outlive it and leak its window. I'll override onDestroy to call dismissDialog before super.onDestroy. dismissDialog already null-checks proDialog. Tests should pin down that the logout flow lands on LoginActivity. They should also check that a later start still stops at login until the user signs in.